The registration view model keeps its state in fields whose names don't match their contents. The address tree sits in `avatar`, the roles grouped by user type sit in `params`, and the phone number sits in `address`. Elsewhere `phone` holds the user type, `verifyCode` holds the role label, and `email` holds the role value. This makes the registration flow hard to follow and easy to break. Each piece of state should live under a name that says what it holds, and registration should behave exactly as it does today.

In this callback, the address-tree response (case 0) and the local JSON fallback both write the `AddressRoot` into `model.avatar` and then push it to `uiState.eventFifth`. The roles response groups roles by `getDicDesc` into the map held by `model.params`, changing that map in place. On a successful register (code 200), it posts `model.address` to `eventFourth`, and `address` is really the phone number. The behaviour is correct, but every one of these names misleads. The command class already uses `params` keyed by `phone` to mean roles keyed by user type. The item listener writes the role label into `verifyCode` and the role value into `email`.

I'm renaming the fields on the view model to `addressTree`, `rolesByType`, `phone`, `userType`, `role`, `roleValue`, `areaCode`, `verifyCode`, `password` and `passwordAgain`. I'm not adding comments over the old names, because the same fields are read in the command handler, the type-picker listener, the generated binding and the layout. A rename has to touch all of them together, or the binding will reference fields that no longer exist. The tricky part is that `phone` and `verifyCode` keep their names but change meaning, so every old use of them has to be remapped rather than left alone. The register request's field keys must stay the same ("userType", "role", "phone", "code", "password", "areaCode"); only their sources change.

In this file, only the four references change, along with the comments that explained the odd names. A test should check that the address tree is cached and re-emitted on `eventFifth`, that roles fill the shared map in arrival order with later duplicates overwriting earlier ones, and that a 200 response posts the entered phone number. The layout bindings probably need a look too.